The map fragment's calls on its itinerary overlay no longer match the overlay API, which other map fragments are also moving onto. Route display, zoom-button binding and the bounds used to refresh POIs after a cursor change all use the old method names. The fragment should compile and behave as before against the current overlay API.

OsmMapViewFragment casts mapControl to BigItineraryOverlay and calls showRoute when a route index is set in STREETS mode, setZoomButtons with the plus and minus image buttons during setup, and getCurrentBounds when the cursor changes so it can start a map task. The overlay API is being renamed across fragments: FilterOverlay callers now use showPaths and setZoomControls, and TrackOverlay and RecordOverlay callers now use setZoomControls. BigItineraryOverlay probably follows the same naming, so this fragment has to be updated too. I'll switch to showPaths, setZoomControls and getCurrentPoint and keep the arguments unchanged.

getCurrentPoint worries me most. Its name suggests a point, not bounds, so I still need to check that its return type is what startMapTask expects as its first argument. If it is not, the cursor refresh could load POIs for the wrong area. A check would confirm that the fragment compiles, that a route shows in STREETS mode, that the zoom buttons work, and that changing the cursor reloads POIs for the visible map.